In the login, reset-password and edit-phone view models, the code-sender property is named YzmCodePost, the same as its class. That breaks Kotlin naming conventions and makes calls read like static calls on the class. The property names should follow normal lower-camel-case style, and the code should read idiomatically.

Today CodeLoginVM, ResetPassVM and EditPhoneVM each declare a property called YzmCodePost of type YzmCodePost. Inside the class, YzmCodePost.getCode(phone!!) reads as if it were a companion call rather than a call on an instance. I rename the property to yzmCodePost in all three view models. In CodeLoginVM's onCleared I also replace the explicit getTimer() call with Kotlin property access, yzmCodePost.timer.cancel(). That assumes YzmCodePost exposes a getter that Kotlin maps to a timer property, which is probably a plain Java getter, so I should confirm it. Behaviour stays the same: getCode still receives phone!!, and the timer is still cancelled when the view model is cleared.

Because the properties are public vars, the rename reaches further. Layouts with data binding and fragments or activities that read viewModel.YzmCodePost, for example in EditPhoneVM, which only exposes it to the view, must be updated too, so I still need to search the project for every use. No behaviour test is needed; a clean build that compiles the bindings confirms nothing still refers to the old name.